On screens that are not square, message boxes start their text at the wrong height. Long messages start scrolling from the wrong place, and short ones are not centred in the space above the footer. Vertical placement should follow the screen's height on every screen shape.

In `setText`, the starting `scrollY` and the short-text centring are both worked out from `Utils.screenWidth`. Each subtracts 20 and one or two `fontHeight`s. The existing comment already says paint measures against `screenHeight`, so the two agree only when width equals height. The fit test that decides whether the text is short also compares `lines.length * fontHeight` against a width-based bound, so on a non-square screen the text can land on the wrong branch as well.

The fix is to use `screenHeight` in all three vertical expressions: the initial `scrollY`, the `<=` fit test, and the centred offset shifted right by one. The call to `wrapText` keeps `screenWidth - 20`, because wrapping is horizontal. I also need to rewrite the comment so it no longer describes the mismatch. A test should use a non-square screen and check both the long-text start offset and the centred offset for text that just fits.